The timed test screen has three faults. When time runs out, an option selected on the current question is ignored, so the result undercounts. Finishing the test a second time adds the scores again instead of giving the same total. Leaving the screen early leaves the countdown running, so it can still score and try to show its dialog after the screen is gone. Separately, the question grid can show an unanswered question in the answered colour once a cell is reused. Results should reflect exactly what the user chose, and every path should be covered by tests.

Today showCustomDialog scores only the entries in useranswers, and those are written only by a navigation step. The countdown's end listener calls showCustomDialog("timeup") directly, so a radio button checked on the visible question is never saved. The method also adds to userscore, score_twk, score_tiu and score_tkp without resetting them. Its own comment says each attempt must call it only once, but nothing enforces that. The existing time-up test hides the first fault because it leaves nothing selected on the last screen it shows. It expects "5" overall and "0" for TIU.

For the time-up fault, I save the current selection inside the countdown's end listener before it calls showCustomDialog. I map radio0 to radio4 onto "1" to "5", the same encoding the navigation buttons use. I prefer this to reading the radio group inside showCustomDialog, because that method also runs from the submit path, where the answer has already been stored. For the doubled scores, I reset all four totals to zero at the top of showCustomDialog. That makes scoring a pure recomputation over useranswers, so calling it twice cannot change the result. I also update the doc comment, since it currently describes the accumulating behaviour.

For leaving early, onDestroy already cancels countertimer but does nothing to mCvCountdownView. I stop that view there so its end listener cannot fire on a destroyed activity. I also unregister myBroadcastReceiver in onDestroy. That call throws if the receiver was never registered, so I still need to check that every path registers it, including the failed-load path for an unknown tema_id. In AdapterNavigasiSoal, onBindViewHolder recolours only answered cells. A reused holder therefore keeps colorPrimary when it is rebound to an unanswered position. I add an else branch that sets cardview_light_background.

The tests need a handle on the activity lifecycle, so open keeps its ActivityController in a static field rather than calling get() on the chain and dropping the controller. The grid test pins the reuse case directly. It creates one holder, binds it to position 0 (answered) and then to position 1 (unanswered), and asserts the card is no longer the primary colour. It does not rely on RecyclerView choosing to recycle a holder.

The time-up test now checks radio3 on the TIU question and leaves it selected when the clock runs out, so the expected totals become 10 overall, 5 TWK and 5 TIU. After the result intent is captured, the test steps to the last question and confirms through both dialogs. The second result must still be "10", which proves the totals are recomputed rather than added. I rename the test to match. The declined-submit test ends by checking an option, then pausing, stopping and destroying through the controller, and idling past the 90-minute limit. It has no assertion. It must simply pass without the countdown firing on the dead screen.

The failed-load test used to call activity.finish() itself. That skipped the receiver the activity depends on and would not notice a registration problem there. It now sends the "finish" broadcast and idles the main looper before asserting isFinishing. This exercises the real receiver path, which matters now that onDestroy unregisters the receiver.